On the products query screen, tapping the packages tab fills the package list, but the list never gets a height of its own: the class list and its products keep the space, so no package rows appear. The packages should take the place of the classes and their products while the tab is open, with no type chosen, so users can see and open a package.

Today the test around `R.id.tv_taocan` only gets past this because it lays the list out by hand. Inside its `Screens.until` loop it calls `packages.measure(0, 0)` and `packages.layout(0, 0, 1080, 1920)` until `findViewHolderForLayoutPosition(0)` returns a row reading "整窗套餐". The comment there admits the list gets no height in the host's layout pass. That hides a real screen bug. The class list `rc_class`, and probably the products under it, stay in the layout when the tab opens, so `rc_taocan_list` is squeezed out. I'd rather fix the screen's visibility and layout switching than keep forcing a layout in the test. Where exactly that lives, in the activity's tab handling or its layout resource, still needs a look.

Once the screen lays the list out itself, the manual measure and layout go away. The loop should then only wait for the first row to hold the package name. The opening test `thePackagesTabOpensAPackage` keeps a handle on the `ProductsQueryActivity` it opens. After a package is opened it asserts that `rc_taocan_list` is shown and `rc_class` is not. `isShown` also takes hidden ancestors into account, so it catches a list that is hidden higher up, not just one whose own visibility is off. The existing checks for the package's products and for no "加入采购篮" stay as they are.